The journey map class and the menu class expose their state through fields and methods whose names carry no meaning: a_6, c_3, d_3, g_5, b_2 on the journey map, a_4, b_2, e_3 on the menu class, and methods such as a(), h_3() and g_3(). Anyone reading the journey tests or the key-handling code has to look up each one to learn what it holds. I want these members to have descriptive names, with the tests and callers reading naturally and behaving exactly as before. The journey save format and the menu behaviour must not change.

Today the journey map class g keeps its public state in static fields with opaque names. Its own class comment has to explain that a_6 is the next stage to fly. The other meanings come from how the code uses them. newJourney-style code zeroes a_6, score and c_3. The pause handler increments c_3 once per flight pause and sets b_2 and b_3 when the map is paused. The overlay key path closes on any key when g_5 is true. The walk test waits for d_3 to reach 2000. The menu class h has the same problem: a_4 is the slide counter that drops keys while it is below 256, b_2 is the font, and e_3 is the selected row.

There is no bug to fix. The cost is readability. JourneyTest asserts things like assertEquals(1, g.a_6) and g.d_3 >= 2000, and these say nothing to a reader. So I am renaming by meaning. In g the fields become nextStage, systemPaused, pausedStage, pauseCount, briefed, briefingOpen, walkTime, marker, anyKeyCloses, slideTime and lineSettled. The methods become layoutStages, newJourney, loadProgress, saveProgress, wrapTexts and load, and there are more further down the class. In h the members become slide, font, selected, setup, setTitle, keyEvent, restartSlide, loadFont and wrapText.

I am doing this as a straight rename rather than wrapping the fields in getters and setters. The tests and DCWind already write these statics directly, for example g.nextStage = 10 and ++g.pauseCount. Adding accessors would change the call style everywhere for no gain. A pure rename keeps the behaviour identical.

The main risk is missing a reference somewhere. DCWind's key handler, pause handler and resetProgress all touch these names. Its comments mention h.a_4 and g.c_3, so those comments need updating too. Other classes probably reference g and h as well, and I still need to check each one. The record "g" must keep its field order: stage, score, pauses, then the stage flags. Only the variable names inside loadProgress and saveProgress change, so saved progress stays readable. Two names can now be confused. g.anyKeyCloses and e.anyKeyCloses are different flags, and both appear in the same overlay-close condition. That is fine, but a reader should keep them apart.

The existing JourneyTest already pins the behaviour, so it only needs the new names. One test checks that any key closes the briefing overlay. One wins a stage and checks that nextStage moves to 1 and that getScore matches e.getScore. One checks that walkTime holds at 2000 across the menu. One reloads with newJourney and then loadProgress and checks that stage 1 and stagesWon[0] survive. One finishes the journey and checks that a fresh one starts at stage 0. One resets progress from the game modes menu. One checks that a system pause sets systemPaused and raises pauseCount by one. If all of these pass unchanged apart from the names, the rename has preserved behaviour.